When the question-post screen is opened from inside a category (with a "CatId" extra), the question a user writes is not filed under that category. The screen reads the extra and then ignores it, so every post ends up wherever the default category puts it. Questions asked from a category page should land in that category, and the behaviour should be covered by a test.

In QuestionPostActivity.onCreate, getIntent().getIntExtra("CatId", 0) is called but its result is thrown away. mCateId is therefore never set from the intent, and the request that posts the question probably sends whatever default mCateId holds. The fix is to assign the extra to mCateId, keeping 0 as the fallback so posts without a category behave as before. Reading the extra later, at submit time, would also work, but the field already exists and is probably what the submit path reads, so setting it once in onCreate is the smallest change. While in this class I also want the empty onFailure callback to show the failure tip through MaleToast, so a failed post no longer fails silently.

The existing test in QuestionPostActivityTest posts a question and checks the detail page. I'll extend it with a second scenario. It builds the activity from an Intent created with RuntimeEnvironment.getApplication() and carrying CatId 2. It sets a title, taps the finish button and waits for the activity to finish. It then fetches the first page of /article/selectArticlesList.do with specType 1. The test asserts that the newest entry has that title and that its categoryId is 2, which pins down that the extra really reaches the server.